The JpCommand class has a few spots that break the usual Java style and make the code harder to read. Some local variables start with a capital letter (Proxy, ReplyToLst, ReplyKeyHash), so they look like type names. The reply command string is declared as empty and then overwritten on the very next line. Parameter formatting keeps a Class local that is used only once, and it casts to String inside a string concatenation where no cast is needed. I want these tidied up with no change in behaviour, so the file reads consistently and static-analysis warnings go away.

The goal is a pure readability cleanup in JpCommand, with no change to what it does. In the ProxyUnit branch, the cast unit is held in a local called Proxy, which is the only place it is used, to fetch the UnitInformation. In the reply-dispatch loop, ReplyToLst and ReplyKeyHash are pulled out of the UnitDetailBean by the keys unitName + ".ReplyToLst" and unitName + ".ReplyKeyHash". The loop walks the list and looks up each reply key. Because these locals are capitalised, they read like class names next to LinkedList and HashMap. I'm renaming them to lower camel case: proxy, replyToLst, replyKeyHash. The string keys passed to udb.get stay exactly as they are, because other code probably stores the details under those names. Only the Java identifiers change.

In the same loop, strCommand is initialised to "" and then reassigned straight away. Folding that into one declaration with an initialiser gives the same value. The statement still ends with the ";" suffix, which the comment marks as required, and it still goes to JpDetailBean.JpCommandRunning unchanged.

In the parameter-formatting method, clsParam exists only to call getName(), so I can chain objParam.getClass().getName() directly. The null guard that returns null comes before this, so there is no new null-dereference risk. In the String branch, the cast (String) objParam inside the concatenation adds nothing. That branch only runs when the runtime type name is exactly "java.lang.String", and concatenation calls String.valueOf anyway, which for a String returns the same text. The quoted output is identical.

I'm leaving alternatives alone on purpose, such as adding generics to the raw LinkedList and HashMap, or switching the type checks to instanceof. Both would widen the change and could alter behaviour, for example if subclasses matched where the exact-name comparison does not today. Since these are all method locals, nothing outside the method has to change. I'd still do a quick search to confirm no other code mentions the old names. For tests, I'd pin down that a String parameter formats to the same single-quoted text as before, that null input still returns null, and that the reply command string built for a known reply target and key is exactly what it was before the cleanup.